The seniority certification screen has readability problems. onActivityResult matches the album-pick and crop results against bare numbers, 9162 and 6709, with nothing tying them to the crop component that issues those requests. The image-loading listener uses meaningless parameter names such as arg0, arg1 and arg2. There is also a stray double semicolon in a field declaration. This is a cleanup pass: the code should state its intent plainly and behave exactly as it does now, so the screen is easier to maintain and less likely to break if request codes change.

Today onActivityResult, when resultCode is RESULT_OK, sends requestCode 9162 to beginCrop with the picked URI and 6709 to handleCrop. Those numbers must match whatever the crop helper passes to startActivityForResult, but nothing in the code says so. If the helper's codes ever change, this branch silently stops matching. The Crop class that drives this flow probably already exposes the codes as REQUEST_PICK and REQUEST_CROP. The sibling photo-wall activity is being moved to Crop.REQUEST_PICK in the same pass. I still need to confirm the constant values match the literals and that Crop is imported here.

I reference the library's constants rather than declaring local private ints. Local constants would still duplicate the values and could drift apart from the helper. The camera branch keeps its existing REQUEST_CODE_CAPTURE_CAMEIA check and its mCurrentPhotoPath null guard. Branch order stays the same.

The ImageLoadingListener callbacks get the names imageUri, view, failReason and loadedImage, matching what the callbacks receive. onLoadingComplete keeps v, because its switch on v.getId() uses it. Renaming parameters does not affect the overrides. I also drop the extra semicolon after teacher_add_img.

None of this should change behaviour. A test should check that a RESULT_OK gallery-pick result still reaches beginCrop and that a crop result still reaches handleCrop. It should also check that an unrelated request code, or a non-OK result, triggers neither.